In the delivery-jobs test, the pre-delivery record list flow switches to the "发货" tab before it drills into the merged order "HB202405080001". The row lookup and the list and detail screens then run against shipped-tab data, not the pending-review records the test has just checked. Reorder the test so each step checks the data it means to.

Right now the test loads the pre-delivery record list and asserts that "合并单号：HB202405080001", "审核通过", "待审核" and the remark are visible. It also asserts that the last preDeliveryRecordPageList request had type 1. Then it clicks "发货" straight away, checks type 2 and checks "已出库" and "待分配". Only after that does it call clickInRow on the HB202405080001 row and open TheOrderOfPreDeliveryRecordsActivity and PreDeliveryInventoryActivity. So the row lookup and the drill-down happen after the tab switch. Whether the row is still found then depends on what the stubbed server returns for type 2. The drill-down is probably meant to cover the first tab's records.

I'll move the tab-switch block to the end. The test drills into the row first, opens the inventory screen, and checks the getOrderDeliveryDetail/g5001 request count and the product texts. Then it calls app.back() twice to get back to the record list, clicks "发货", and asserts type 2 along with the "已出库" and "待分配" texts. The two back presses have to land on the list activity and not leave the app, so I should confirm the navigation stack is list → order → inventory. Otherwise the "发货" click fails.